The add-work-task screen still reads shared-state fields and names that the shared utility class no longer has, so it does not build. Tasks should also be filed under today's or tomorrow's actual date, not a weekday label, so the work screen's lists find them.

The click listener picks the date for a new task. If the screen mode is "details" or the selected tab is 0, it uses AppUtils.todayName. Otherwise it uses AppUtils.tomorrowName. It then passes the result to insertTask. The shared AppUtils state now exposes mode, currentDay, todayDate and tomorrowDate, and none of the old names. The screen that fills this state now puts the weekday name in currentDay and the day after today in tomorrowDate. ViewWorkClickListener sets mode to "add". So I switch to mode and tomorrowDate, and I take today from the date helper rather than from a stored field. Reading the old todayName slot would have given "Mon"-style text, not a date.

I keep the condition itself the same. mode defaults to "", so calling equals on it cannot fail on null. One thing still needs a look: tomorrowDate is only filled when the exercise screen's onCreate runs. If the work screen can be reached without it, the field is probably "" and the task would be stored with an empty date. A test should check that details mode or tab 0 stores today as dd-MM-yyyy, and that tab 1 in add mode stores the tomorrowDate value.